The next-material panel crashes when it is built without a gui definition, because it reads title, category, size and image from that definition unconditionally. It should still come up with its close button working, rather than taking the app down.

Right now the setup in NextMaterialLayout finds the close button, title and category views. It then calls guiDef.getTitle(), getCategory(), getWidth(), getHeight() and getImageUrl() straight away. When guiDef is null, the first call throws a NullPointerException. The close listener is never attached, and the whole screen fails. Where the null comes from probably deserves a look, but the layout should cope with it whatever the cause.

I'll wrap the whole guiDef-dependent block in a single null check. I considered per-field defaults, such as empty strings or a fallback aspect ratio, but with no definition there is nothing meaningful to show. Leaving the views at their XML defaults is simpler. The closeButton.setOnClickListener call stays outside the check so dismissing still works. One edge case remains: a zero height in a non-null guiDef still yields an infinite ratio, and I'm leaving that alone. A test should build the layout with a null guiDef and confirm it doesn't throw and that clicking close reaches closeClickListener.